The DisplayState class is confusing to read because its private fields do not match the accessors that expose them. getChannelSeries returns something called primarySeries, getSignalSeries returns secondarySeries, getLongestTitle returns title, getChannelRatings returns counters, getNetwork returns selectedNetwork, and getCurrentAccessPoint returns filter. Anyone maintaining the display logic has to translate between two vocabularies. The field names, setter parameter names and the class comment should use the same names as the public accessors. The public API and the behaviour must stay exactly as they are.

Right now DisplayState holds its data in fields whose names come from a different vocabulary than the public methods. getChannelSeries and setChannelSeries read and write primarySeries. The signal accessors use secondarySeries. getLongestTitle and setLongestTitle use title, and the channel-rating accessors use counters. getNetwork and setNetwork work on selectedNetwork, and getCurrentAccessPoint and setCurrentAccessPoint work on filter. The comment on labels says labels, selectedNetwork and filter stay null until set. So when I move from a call site to the field, I have to remember which vague name maps to which concept. "filter" is the worst of these, because it suggests filtering logic that the class does not contain.

My fix is to rename the fields to match the accessors: channelSeries, signalSeries, longestTitle, channelRatings, network and currentAccessPoint. The setter parameters get renamed the same way, so the this.x = x pattern still reads cleanly. I'm choosing this direction, rather than renaming the accessors to fit the fields, because the accessors are the public surface and probably have callers elsewhere in the project. Renaming the private side touches only this class. The labels field and the mode field already match their accessors, so I leave them alone. The static mode constants, the element type d and the initial values stay exactly as they are. That means empty ArrayLists for the series and ratings, an empty string for the title, DisplayState.MODE_DEFAULT for mode, and null for the rest. The comment gets updated to name network and currentAccessPoint.

I need to watch for places where a parameter name equals the field name and the this. qualifier is dropped by mistake. That would turn an assignment into a no-op self-assignment. Each setter has to keep assigning this.field from the parameter. Because the fields are private, nothing outside the class can refer to them directly. Still, it is worth a quick search for any reflection or serialization that depends on field names. A serialized form keyed on names like primarySeries would change shape, and I'm not certain whether anything persists this object that way.

For tests, a round-trip check on each accessor pair is the right guard. Each setter followed by its getter should return the same instance. A fresh DisplayState should also return empty lists, an empty longest title and null network and access point. That pins down that the rename did not break an assignment or change a default.